Tapping a bubble in the aquarium live wallpaper often fails to make it dodge, while tapping away from it sometimes does. Bubbles store their horizontal position in posY and their vertical position in posX. The touch check should hit the bubble where it is actually drawn, and a test should cover this.

In onDown, AquariumEngine loops over bubbles and works out a centre from getPosX() plus half the bitmap width, and from getPosY() plus half the height. It compares that centre with touchX and touchY within 100. For bubbles, posY is the horizontal coordinate and posX the vertical one. So the centre is mirrored across the diagonal, and taps only register where the axes happen to line up. The simplest fix is to swap the getters in the centre calculation and keep the bitmap width on the x side and the height on the y side. I'll add a comment about the swapped axes. Renaming the fields could break how bubbles are moved elsewhere, and that still needs a look.

The test should take the first bubble, set posY to 250 and posX to 30, and clear its dodging flag. Then it taps at an offset of 50 from the true centre on each axis. For that offset to work out, the test has to assume the bitmap is square, so half the width serves for both axes. With the old mapping the centre sits near (30, 250), so the tap misses. With the fix, isDodging should come back true.